Surface finding on schematics and the wobble particle have no coverage in the features test class, so a regression in either would go unnoticed. I want tests that pin down how a surface finder locates a ceiling: the first upper block sitting on a lower block with enough room above. That covers different room sizes, start heights, no match at all, and a negative room. I also want tests for how a wobble particle's factors slow motion on each half of an axis, and which constructor arguments it rejects. Both are used in generation, so their edge behaviour should stay fixed.

The test class already covers placement, sampling and vegetation helpers, and it has a column() schematic fixture. Nothing in it exercises SurfaceFinder or WobbleParticle. Schematic exposes createFinder, which takes a set of lower blocks and a set of upper blocks, and the finder answers findCeiling given a column position, a start height and a required room. I'll reuse column() rather than build a new schematic, because the layered column probably has several candidate ceilings at different heights. That lets one fixture show how the answer changes with room and start.

For the finder, I'll check with AIR as the lower set and STONE as the upper set. Room 1 from height 0 should give 5. Room 2 from height 0 should skip that spot and give 9. Starting at 6 with room 1 should also give 9, which shows the search begins at the start height and does not look back below it. If the lower set matches nothing in the column, WATER here, the result should be null rather than a sentinel. A negative room should throw IllegalArgumentException. This means I need assertNull. assertSame goes away because nothing in the class uses it any more.

For the particle, the test name carries the intent: the factors slow the half-axes they name. I'll build one particle heading upward and one heading downward on Y, both with factors (1, 0, 0). After one update the upward one should end at posY 0.0 and the downward one at -0.5. That shows the factor applies to one direction of the axis and not the other. I compare with a tolerance where floating arithmetic is involved. I'll also set a value array of 4 with a step of 0.5 and check it comes out as 2.0 after update. The constructor should reject its last two integer arguments being equal (3 and 3), while 3 and 6 are accepted. I'm probably looking at a lifetime or similar range whose bounds must differ, but the test only pins down the exception.

No production code needs to change. I only add the imports for Vec3, WobbleParticle and SurfaceFinder and swap the assertion import. Each particle is built with a seeded Random(1), so the runs are deterministic.